Logging calls across the SDK use a mix of spellings for the same logger: Logger.Logger.*, Logger.INSTANCE.*, warnWithException, errorWithCode, logError, d and the old static helpers. The goal is one consistent way to reach the logger and one name per level, so call sites read alike and the extra aliases can go.

In SynchronizedAmsConnectionUpdateCallback, onUpdateBroadcast logs at verbose level through Logger.Logger.verbose. Other request classes reach the same logger through Logger.INSTANCE. This broadcast handler reads the boolean extra and acts only when it is true. The task is to make the call sites uniform, so I switch this one to Logger.INSTANCE.verbose. The tag, the message text and the verbose level stay exactly the same. Only the path to the logger changes, and the handler's behaviour does not.

Across the codebase, warnWithException becomes warn and errorWithCode becomes error. logError becomes error, and both the ErrorCode variant and the exception variant move there. The mis-leveled d calls that carry an ErrorCode become error. SdkLogger loses d, i, w and logException. I have to check that the Logger overloads for warn and error actually take an exception or an ErrorCode. Because the API surface is shrinking, compiling the project is the main test that no caller still uses a removed alias.